Our list and grid adapters set their item animation through several helpers with different names and call shapes. Some names suggest span count, spacing or general setup, which hides what the call really does. One clearly named, consistently called helper would make adapter setup readable and stop new code copying the wrong name, without changing behaviour.

Today ChannelContentAdapter's init calls `this.applySpanCount(2)`, under a comment claiming it sets a two-column span. Sibling adapters do what looks like the same job in other ways. Some call `setSpanCount(2)`. Some pass the adapter in, as in `setAdapterAnimation(this, 2)` and `setItemSpacing(this, 0)`. PassRecordAdapter calls `initAdapter(0)`. The number is probably an animation mode rather than a column count, so the names mislead. I'll route every adapter through a single extension in the ext package, `setAnimationType`, called on the adapter itself. That fits how `applySpanCount` is already used. Keeping the adapter-as-argument form would leave two call styles in place.

The values have to carry over exactly: 2 where 2 was passed, 0 where 0 was passed. Each adapter should end up with the same animation as before. The ext helpers need consolidating, and any remaining callers of the old names elsewhere need updating. The span comment here probably still needs a look. A test should confirm that each adapter's animation setting is unchanged.